The HTTP client in our util package handles GET requests and response text poorly. A GET request should go out as a GET. The body text should be decoded in the charset the server names in its Content-Type, not in whatever encoding was set on the client. A server answering in EUC-KR while the client is set to UTF-8 should still yield the right Korean text. An "identity" Content-Encoding should leave the body alone. Callers use getContentString against servers we don't control, and garbled text or the wrong method breaks them without any error.

HttpClientTest today has one /echo context. It sends back the request method, the X-Caller header and the form body, always as UTF-8 with an X-Echo header. Since the server and the client both use UTF-8, the test can't tell whether HttpClient decodes with the response's declared charset or with its own setEncoding value. It also never checks that a plain GET reaches the server as a GET. The behaviour I want to pin down in HttpClient is probably that decoding should follow the charset in the Content-Type, and that the method set with setRequestMethod("GET") is what actually goes on the wire. The client-side code itself still needs a look to confirm where each goes wrong.

To test this I need a second context that answers in a different charset. Copying the whole response boilerplate again would be noisy. So I'm pulling the writing into a small static helper. It takes the exchange, the text, a charset name, and one extra header name and value. It encodes the text in that charset, sets Content-Type to "text/plain; charset=" plus that name, adds the extra header, sends 200 with the exact byte length, and closes the body. /echo keeps its current behaviour through the helper: UTF-8 with X-Echo "yes". A new /word context answers with the request method, a space and the Hangul syllable U+D55C, encoded as EUC-KR, with Content-Encoding set to "identity".

The edge cases are deliberate. The client's encoding is set to UTF-8 while the response is EUC-KR. If the client trusted its own setting, the two-byte EUC-KR sequence would come out wrong, and the assertion would catch it. The "identity" Content-Encoding checks that a present but no-op encoding header doesn't push the client into trying to decompress or reject the body. Echoing the method in the response makes "GET stays a GET" visible in the same string comparison.

The test builds a fresh HttpClient for /word on the same server port, calls setEncoding("UTF-8") and setRequestMethod("GET"), and asserts that getContentString equals "GET " followed by U+D55C. The test needs IOException and HttpExchange imports for the helper. The existing POST/PUT assertions against /echo stay as they are.